The constructor parameters and the invoke argument of PreparedOptionalAssetsLambda have misleading names: processor, nativeAssets and predicate do not describe what they hold. Rename them so the class reads plainly, with no change in behaviour.

Today PreparedOptionalAssetsLambda holds a NativeAsset called processor, a Lazy<VastAsset> called nativeAssets (plural, though it wraps a single VastAsset), and a duration. Its invoke takes a CoroutineScope called predicate, which is not a predicate at all. It calls delayAndAwait with those three values, keeps the result in targetSandbox, and returns the asset paired with that result. The names make it harder to see that the pair is the asset and its own preparation result. I rename them to asset, vastAsset and scope, and inline the temporary, since its only job is to be returned beside the asset.

Argument order and the returned Pair stay the same, and the scope parameter is still unused. Because Kotlin callers can pass arguments by name, I still need to check call sites for named arguments such as processor =. The same clean-up applies in other files, such as CoroutineLauncher's shared empty instance and the advertising-ID locals in ContextSuspendTask. A test only needs to confirm that invoke returns the given asset first and the delayAndAwait result second.